When two dictionary downloads fail, each failure notification gets a Retry button, but tapping Retry on the second one (say, German) restarts the first language (French) instead. The same mix-up probably affects the Cancel button on the progress notifications. Each notification's buttons should act on the language that notification is about. Otherwise users who lose connectivity during several downloads cannot reliably recover them. A test should cover several failed downloads at once, not just one successful download.

Today SCDownloadService builds both the cancel and the retry PendingIntent with PendingIntent.getService(this, 0, intent, 0). Android matches PendingIntents by request code and by Intent equality, and that equality ignores extras. So the second failed download asks for a PendingIntent that matches the first one. With flags 0 it gets back the existing one, which still carries the first download's "downloadDictName". Every retry action then points at whichever dictionary failed first. The cancel intent, keyed only by "cancelledDictName", has the same flaw.

One option is FLAG_UPDATE_CURRENT, but that only moves the bug: every notification would then retry the most recent language. What I need is a PendingIntent per notification, and the service already has a per-download value in notify_id, which it also puts into the retry intent. Using notify_id as the request code for both the cancel and the retry PendingIntent keeps them apart. I should still confirm that notify_id is really distinct per dictionary. If two downloads could share it, they would collide again.

The test should pin this down. After the existing successful en_US download, I stop the server, start fr_FR and de_DE, and wait for "French Download failed" and "German Download failed". I then read the saved intent behind actions[0], the retry action, and expect "fr_fr" and "de_de". That relies on Robolectric's PendingIntent shadow reusing matching intents the way Android does, which I believe it does. The awaitNotification helper also has to change. It currently checks only the first notification, so with several on screen it would miss the one it is waiting for. It should scan every notification on each poll.